The process flow operations (starting a milestone, completing a node, finishing a history entry) run their follow-up logic before the operation's own data is written. Dependent records can then be updated against stale state. The follow-up logic should run once the operation's data is saved, and a failure should still undo the whole operation.

Right now ProcessStartOp does its work in beginOperationTransaction. For the "milepoststar" key it queries related records by milepost equal to the entity's primary key and may throw a KDBizException. NodeCompleteOp and ProcessHistoryOp use the same hook. At that point the operation has probably not persisted the data entities yet. Anything these plugins load or update through BusinessDataServiceHelper or FlowUtils can see the old state, or can have its changes overwritten by the later save. The fix is to override endOperationTransaction with EndOperationTransactionArgs in all three plugins. The loop bodies stay the same.

I prefer this hook over afterExecuteOperationTransaction. Probably it still runs inside the transaction, so a thrown KDBizException still rolls back the main save too. One thing needs a look: NodeCompleteOp checks node_status against RUNNING. If the operation itself changes that field, the check now reads the post-save value. Tests should confirm three things: dependent records reflect the saved entity, a rejected case throws and leaves nothing persisted, and the other op plugins in this module are reviewed for the same pattern.